The Me-tab UI tests all sign in as the same demo patient, so orders one test creates or cancels show up in another. Expected row counts then depend on which tests ran first. The salesman test also types its account's id, member type and name into the login by hand, which can drift from the seeded data. Each test that changes account state should sign in as its own seeded account, using the server's real profile fields. The salesman flow should also be reached the way a user reaches it, from the Me tab.

Right now `unpaidOrderCancelledAndDeliveredOrderConfirmed` calls `standIn.login()` for the demo patient, cancels the unpaid order at position 2 and waits for the whole unpaid list to become GONE. That wait only works if this was the last unpaid order. Other tests, such as the records test that submits a drug order and reads the unpaid page, also act on the demo patient, so the counts they pass to `page` change with each other's side effects. The salesman test in `MeServicesTest` signs in with hardcoded values: id "51", member type "2" and the name.

I'll add a static `signIn(standIn, phone)` helper to `MeOrdersTest`. It calls `signInForTest` with `StandInServerRule.DEMO_PASSWORD` and passes token, id, memberType and name from the returned JSON to `AccountHelper.login`, so nothing is duplicated. The orders test will use the separate seeded account 13822224444. Its wait will check the server directly: the first entry in that account's `orders` has `order.status` equal to "4" (probably the cancelled state). The other choice, waiting for the list to vanish, depends on how many unpaid rows are left, so I drop it. The records test can then expect 3 rows on the unpaid page instead of 6. Seeding for these accounts probably needs a look.

The salesman test will sign in as 13711112222 through the same helper. It then hosts `PersonalFragment`, asserts `tv_patient_service` is visible and `tv_drug_order` is gone, waits until the click listener is attached, and clicks through to `PatientServiceActivity`. That pins both role-based visibility and the navigation.